The coroutine that loads an ad for editing in My Ads is out of step with the rest of the app. It should fetch the ad through the repository's modify lookup and take the advertiser from the current account session. It should also report failures the same way the other My Ads and item-details flows now do, so that editing an ad keeps working.

Right now modifyAdCoroutine sends a GetAdForModifyQueryWithoutPayment to repository.getAdDetails. That is probably the wrong lookup for this query type. It takes advertiserId from userSession.getUser(), and it posts failures through viewModel.getSummary() and getBalance(). The sibling call sites, such as fetchMyAdsCoroutine and the saved-search actions, move to userSession.getMyAccount(), and fetchMyAdsCoroutine and the mark-visited actions move to the summary and balance properties on the view models. This function has to follow them so that it stays consistent and compiles. I'll call repository.getAdForModify with the same payment object.

The `when` branches use star-projected Result.Failure<*>, ServerFailure<*> and Success<*>, like FetchListCoroutine and FetchSavedSearchesAction. Success still casts value to GeneralResponseEmpty and emits its success flag.

Two behaviours stay as they are. With no account, the function returns without emitting, and otherwise advertiserId is written into the caller's payment. A test should pin down four things:
- no emission and no request when there is no account;
- advertiserId set on the payment;
- Failure posted to summary and ServerFailure posted to balance;
- Success emitting the response's success value.